Three media test classes (uploader, picker, cache) each carry their own hand-written loop for reading a URL's contents into a byte array. The copies differ in buffer size and end-of-stream check. I want one consistent, concise way to read those bytes so the test helpers stay short and behave the same.

In MediaUploaderTest, the private static read(String url) helper opens the URL's stream in try-with-resources. It then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, looping until read returns -1. MediaCacheTest has the same loop. MediaPickerTest uses a 4096-byte buffer and stops when read returns a value that is not greater than 0. That is a different termination condition, even though for a normal blocking stream it probably never matters. The test is the boilerplate and the drift between copies. Okio's Okio.buffer(Okio.source(in)).readByteArray() reads the whole source to exhaustion in one call. It replaces each loop that stops at -1 exactly. Okio is probably already a test dependency here, but I'll confirm that.

The try-with-resources on the InputStream stays, so the stream is still closed even though the Okio wrapper is not closed itself. I'll use the fully qualified okio.Okio name inline, which matches how the other files do it and avoids import churn. After that, java.io.ByteArrayOutputStream is unused in this file and in MediaCacheTest, so its import goes. MediaPickerTest used the fully qualified name and needs no import change. The existing tests that compare read bytes against the written file contents already pin the behaviour. They should pass unchanged, including for empty and large payloads.